The two list builders in LightModel's companion-style inner class, getFrameModel and getLightModel, use vague local names: a generic list called localArrayList and a string called str. These names say nothing about what they hold, so anyone reading or changing how the frame and light resources are gathered has to work out their meaning from context. I want the locals renamed so the code reads clearly: the frame list, the light list and the icon base name should each be obvious. Behaviour must stay exactly the same.

getFrameModel loops i from 1 to 25, skips 14, and for each remaining index adds a LightModel built from three resource ids: "wxxkxiao%02d" and "xzxkxiao%02d" in mipmap and "xkda%02d" in raw. getLightModel loops 1 to 17. It formats "gsxiao%02d" once, then uses that string both on its own and with "_1" appended for two mipmap lookups, plus "gsda%02d" for a third. Both methods collect results into a list named localArrayList, and the second holds the formatted prefix in str. The names are generic and hide what the values mean.

I'm doing a pure rename. The lists become frames and lights, and str becomes iconName, because it is the base name shared by the normal and "_1" icon variants. I thought about extracting the repeated App.getInstance().getResources().getIdentifier(...) calls into a helper, since the code plainly invites it. That would broaden the change beyond naming and touch the resource-lookup path, so I'm leaving it for a separate pass. The comment about file 15 sitting at position 13 describes the loop, not the variable names, so it stays as it is.

Every name involved is method-local, so no callers or other files need changes. The loop bounds, the skip at 14, the format strings and the resource types must come out identical. A useful test would check that getFrameModel still returns 24 entries and getLightModel 17, with the same identifiers in the same order as before.